The remote fetch path still attaches its content, ignore, externals, symlink, executable, EOL, conflict and binding stages to the replay editor through the old registration call. The commit path has already moved its equivalent stages to the new registration style. Fetching should follow the same convention so that both paths use one consistent pipeline API. Fetched trees must come out exactly as before, with the stages still running in the same order.

Right now the fetch operation builds its pipeline by calling replayEditor.addHandler for each stage. ContentHandler always goes first. IgnoreHandler is added only when pruneRemote is set, and ExternalsHandler only when fetchTags is set. SymlinkPropertyHandler and ExecutableHandler are always added. EolPropertyHandler is added only under linearHistory and is given the editor's tree builder. ConflictHandler gets the tree builder and the property tracker. BindingHandler comes last and writes into the revision opened for newBranch at newRevNum. The commit operation now registers its equivalent stages through addListener, while its final CommitListener still goes through addHandler. So the editor API probably separates chained listeners from some other kind of handler, and fetch should use the listener path the way commit does.

I will switch every registration here to addListener, BindingHandler included, and leave the conditions and constructor arguments as they are. The code comment says order matters and that the binding handler must see the output of all earlier stages. I still need to check that addListener keeps insertion order and passes each stage's output on to the next; if it does not, the binding step would silently lose the earlier transformations. I also want to confirm that no other stage here is meant to stay on addHandler. A test should fetch with each of pruneRemote, fetchTags and linearHistory toggled and check that the resulting trees match what the earlier pipeline produced. It should pay special attention to EOL conversion, symlinks and the executable bit reaching the bound revision.